The "add" entry and the three remove entries in the linked-action menu click handler no longer match the current media-input and dialog APIs. The add entry still posts the old generic media input, built with a bare numeric trailing argument, while the rest of the linked-action flow now uses more specific media input types. The remove confirmations go through an older dialog-factory entry point that takes a dialog type and a magic number. The add action should post the add-to-card media input, and each removal should still ask for confirmation with the same text, button and handler.

Right now the click handler switches on an id. Id 2 sets `actionEvents` on the `LinkedActionViewModel` to `MediaInput.Input(null, null, null, 7)`. Ids 7, 8 and 9 each build a confirmation with `GenericDialog.GenericDialogFactory.create3`, passing `GenericDialog.DeleteDialogType`, a null title, a description string, `R.string.remove`, a clear handler, `cancel`, three nulls and `224`. Each dialog is then shown on the fragment's child fragment manager under the tag "dialog". The trailing 7 and 224 look like default-argument bitmasks, though I can't be sure. Either way they are opaque, and they tie this call site to one particular parameter layout.

The view model has moved on. `openProductDetails` now posts `MediaInput.UpdateInstance(instance, isLinkedProduct = true)` rather than a product input, and its state types are now `LinkedActionInputParams` and `LinkedActionOutputParams`. The generic `Input` form with its numeric tail no longer fits that flow, so I'll post `MediaInput.AddToCard(null, null, null)` from id 2. That states the intent directly: add media to the card, with nothing preselected. I'll also update the class doc, which currently says id 2 posts a `MediaInput.Input`.

For the removals I'll call `GenericDialogFactory.create` with explicit arguments: null title, description, `R.string.remove`, the handler, `cancel`, two nulls, and a final `() -> Unit.INSTANCE`. I could keep `create3` and adjust the mask, but that means guessing bits against a signature I don't control, and it breaks silently when parameters shift. A plain overload with a no-op lambda is easier to read and to check. One thing still needs a look: `create` no longer receives `DeleteDialogType`. I need to confirm it still styles these as delete confirmations, because the user should see the same destructive-action look as before. I also need to confirm what the final lambda is for, probably a dismiss or negative callback. A no-op is what I want there.

The handler pairing must not move. Guide removal runs `ClearSelectionsHandler`, product removal text pairs with `ClearPlaceHandler`, and location removal text pairs with `ClearCardHandler`. These pairings look crossed at first glance, so it's tempting to "fix" them. I'll leave them as they are, along with the description strings, `R.string.remove`, the "dialog" tag and the child fragment manager. Ids 0, 1 and 3 to 6 also stay as they are, and any other id still throws NullPointerException.

Other code has to change with this. The handler reads `actionEvents` as a field from Java. `openEvents`, `actionEvents` and `closeEvents` in the view model therefore get `@JvmField`, which exposes them as plain fields rather than getter-backed properties. The fragment module gets factories for `LinkedActionViewModel`, `SelectPlaceViewModel` and `PlaceMediaPickerViewModel`, so the view model resolves with its three repositories. Whatever consumes `actionEvents` has to recognise `AddToCard`, and I still need to trace that consumer.

Tests should pin down a few things. Clicking id 2 posts exactly one `AddToCard` with all-null fields. Ids 7, 8 and 9 each show a dialog on the child fragment manager tagged "dialog", carrying the guide, product and location removal descriptions respectively and `R.string.remove`. Confirming runs `ClearSelectionsHandler`, `ClearPlaceHandler` and `ClearCardHandler` in that order, and cancelling clears nothing.